The analytics connector code is hard to read and review because it calls into dependencies through opaque names. Null checks go through `f_2.h`, the app type is `a_2`, and booleans on the app come from `r()` and `q()`. The measurement client is obtained via `w2_2.t(...).u()`. Nobody can tell at a glance what `getInstance` checks or when the data-collection flag is stored. I want this code, and the tests that exercise it, to refer to these collaborators by meaningful names, with no change in behaviour. Then the singleton setup and the data-collection wiring can be reasoned about and maintained.

Today `AnalyticsManager` null-checks its `MeasurementSdk` in the constructor. `getInstance` null-checks the app, the context, the subscriber handle and the application context, then builds a single instance under double-checked locking on `AnalyticsManager.class`. When `app.r()` holds, it subscribes to `DataCollectionDefaultChange` events and puts `app.q()` into the bundle under "dataCollectionDefaultEnabled". Each event handler takes the same lock, re-checks `instance` and forwards the flag to `service.setDataCollectionEnabled`. The instance wraps whatever `w2_2.t(context, null, null, null, bundle).u()` returns. The logic is fine. The problem is that every external name is unclear, so the comments have to explain what "r() holds" means.

I am replacing those names with descriptive ones: `Preconditions.checkNotNull`, `FirebaseApp` with `isDefaultApp()` and `isDataCollectionDefaultEnabled()`, and `MeasurementClient.getInstance(...).getSdk()`. I am not wrapping the old calls in local helpers inside this class. That would leave the unclear names alive everywhere else and only hide them here. The rename has to happen in the types themselves, so those declarations and every other caller must change together. The argument order to the measurement client stays the same: context, three nulls, bundle. The comment about the bundle should now say "the default app" instead of "r()".

The behaviour must not shift. The subscription is still registered before `instance` is assigned. The handler still locks and null-checks `instance`, so an event published from another thread during construction waits rather than failing. For a non-default app the bundle stays empty. A later `getInstance` call with a different app still returns the first instance and ignores the new app's flags. I should make sure `checkNotNull` keeps the same semantics as the old `h`: throw on null and return the argument, since the handler casts its result.

The existing test has to switch to constructing `FirebaseApp` instances, including `FirebaseApp.DEFAULT_APP_NAME`. It should keep pinning down three things. A second call with an app named "other" returns the same connector. The SDK starts with data collection disabled when the default app was created with `false`. Publishing a `DataCollectionDefaultChange(true)` flips it through the subscribed handler.